Taps on the home-screen widget lose context. Tapping a news item opens the detail screen from the article's URL alone, so the article's identity (its article and service UUIDs) and the title shown in the widget are not passed along. Tapping a category header only launches the app's default entry screen, ignoring which category was tapped. Item taps should open the article with its full identity and title. Category taps should open the app on that category's tab, so the widget leads where the user expects.

Right now `onWidgetClicked` takes the item URL string, runs it through `WidgetNewsExtractor.fromId`, and uses only `getUrl()` on the result. That URL goes to `DetailActivity.createIntentFromUrl`. The extractor also exposes `getArticleUUID()` and `getServiceUUID()`, and those are thrown away, as is `itemTitle`. `onWidgetCategoryClicked` starts the package's launch intent and ignores `category` completely.

For items, I'll build a `SelectedArticle` filled with the article UUID, service UUID, URL and the widget's title. I'll send it through the existing `detailsModelMapper.mapRollingList(article, null)` and open it with `DetailActivity.createIntentFromDetailsModel`, keeping `category` and the `false` flag unchanged. Reusing the mapper and intent path the in-app list uses means the detail screen gets the same model whether it's opened from the list or from the widget. That is better than adding more intent extras to the URL-based factory. I need to check what `mapRollingList` does with a null second argument. It probably takes an optional context object, but I should confirm it tolerates null.

For categories, `MainActivity.createIntentWithDeeplink(context, null, null, category)` should land on the matching tab. I still need to check how MainActivity handles a category that doesn't match any tab. Ideally it falls back to the first tab rather than crashing.

Tests should deliver the widget taps to the real Application against local content and paywall servers. One test should assert that an item tap starts `DetailActivity` carrying the article's identity and title. Another should assert that a category tap starts `MainActivity` on the right tab. An existing list test switches pages, and it can also check the toolbar title after switching, which helps guard tab state.